The order component's generated wiring code refers to its dependency-injection helpers through types with unclear names (b_2, c_2, i_2) from packages that differ from file to file. Sibling components reach for the same helpers under yet other packages. This makes the wiring hard to read, and it keeps the components from building against a single injection runtime. The order component, and the factories and injectors it works with, should use the standard Dagger members-injector, double-check and preconditions types throughout. Scoping, null-checking and injection must behave exactly as they do today.

Today the order component keeps presenterInjector and activityInjector typed as b_2 of the presenter and the activity. It wraps the MainPresenter and OrderConfirmPresenter factories with c_2.b, and the builder's orderModule and appComponent setters pass their argument through i_2.a. From how they are used, b_2 is probably a members-injector interface, c_2.b probably memoises a provider so the presenter is created once per component, and i_2.a probably rejects null and returns its argument. Nothing in the names says so, which is the readability problem. The other components are worse, because they import the helpers from internal, provision, app.internal or app.inject. That means there is no single runtime underneath.

My plan is to move straight onto dagger.MembersInjector, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I could keep the local names and make them thin delegates, but that leaves two parallel type hierarchies. OrderActivityMembersInjector would also still have to implement the odd interface for the assignment to activityInjector to type-check. Switching the types directly is simpler, and it matches what MembersInjectors.noOp() and the Factory classes already expect.

The migration is type-driven. OrderActivityMembersInjector has to implement and return MembersInjector, or activityInjector will not compile. The provider factories (RefundModelFactory, the AttentionModule factory, and ComponentLifecycleProvider and RxContextProvider, which read schedulers from the app component) move to dagger.internal.Factory with the message overload of checkNotNull. OrderConfirmPresenter_Factory.create still needs a look, to confirm it accepts a dagger MembersInjector for presenterInjector. The initialisation order in the component stays the same: service and cache providers first, then the model, interactor and router providers, then presenterProvider, with the activity injector last. The comment about build() checking both builder fields still holds. A direct call with an incomplete builder is still not guarded by anything I am touching.

I need to check that the old helpers really had these semantics. If c_2.b did not memoise, switching to DoubleCheck would change instance sharing. A test should pin down that presenterProvider returns the same instance on repeated get calls. It should check that orderModule(null) and appComponent(null) throw NullPointerException. It should confirm that injecting an OrderActivity sets its presenter from presenterProvider. Finally, a null returned by getSchedulers should still fail with the existing "Cannot return null from a non-@Nullable component method" message.